Callers that hold only a VideoAllControlsType1VM cannot easily play or pause its video. Java callers in particular have no simple static entry point. They need a single call that takes a view model and a playing/paused flag and starts or stops that video's player.

The VideoControlsListener interface only declares instance callbacks, such as getCornerRadius, enableUi and disableUi. There is nothing a caller can use to toggle playback when it only has a VideoAllControlsType1VM. Anyone who wants to do that has to reach into viewModel.player directly and handle the case where the player is null. I'll add a companion object on the interface with a @JvmStatic helper. It takes the view model and a boolean, then calls play() or pause() on player through safe calls. I prefer this to adding another abstract method to the interface, because that would force every existing implementer to change. @JvmStatic lets Java call it as VideoControlsListener.setPlaying without going through Companion.

The edge case is a null player. The safe call turns that into a no-op, so nothing happens and nothing throws. The helper doesn't touch any UI state, so any play/pause icon syncing probably still needs a look. The file needs an import of VideoAllControlsType1VM. That import could create a dependency cycle between the helpers and baseViewModels packages, but Kotlin tolerates that within one module. A test should check that playing=true calls play(), playing=false calls pause(), and a null player does nothing.